After cropping an avatar in the personal profile screen, the stream opened to read the cropped image is never closed. Each crop leaks a file handle. The cropped picture should be decoded into the avatar as it is now, with the stream released afterwards every time.

In PersonalActivity, the crop result handler checks mCropImgUri. It then passes getContentResolver().openInputStream(mCropImgUri) straight into BitmapFactory.decodeStream. The stream has no name and is never closed, so the descriptor stays open until garbage collection gets to it. The only error caught is FileNotFoundException, which is what opening the stream can throw. If decoding fails, the bitmap stays null and the existing null check skips the update.

I'll open the stream in a try-with-resources block so it closes on every path. Calling close() on the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the old case, and the imports change to match. openInputStream can return null. Try-with-resources skips closing a null resource, and decodeStream returns null for a null stream, so the null bitmap check still covers it. A test should confirm that a valid crop URI still shows the avatar and that a missing file leaves the bitmap null without a crash.